On the map screen, a car's info window that the user has opened does not stay reliably open as bus positions refresh. When some other, stale car is removed from the map, the open-window state is cleared even though the car the user is watching is still shown. And once the watched car's speed changes, its label changes too, so the next refresh no longer recognises it as the open one. The user's chosen window should stay open across refreshes and show the current speed. Also, the polyline map should not start out null.

Right now, in the loop that removes stale markers, whenever isShowInfoWindow is true the code sets isShowInfoWindow to false and showInfoWindowName to empty for every removed marker. It hides the window only when that marker's title equals showInfoWindowName. So removing any unrelated car wipes the record of which window is open, and on the next refresh the watched car's window is probably not reopened. The fix is to move the reset inside the title-match branch. The state is then cleared only when the marker being removed is the one whose window is open.

The second problem is the title itself. It is built as speed + "KM/H | " + name and also serves as the key for matching the open window. When the marker is rebuilt and exitFlag makes it call showInfoWindow, showInfoWindowName still holds the old title. If the speed changed, the following refresh's equals check fails. I'll set showInfoWindowName to the new marker's title right after reopening, so the key tracks the current speed. Matching on the bus ID instead would be sturdier, but exitFlag's computation and any click handler that sets showInfoWindowName probably also compare titles, so I'm keeping the title as the key and keeping it fresh. The explanatory comments need to describe the new behaviour.

Separately, polylineMap is initialised to null. I'll give it an empty HashMap so code that uses it before the lines are first drawn doesn't hit a null reference. I still need to check whether any place assigns it or tests it for null.

A test should open one car's window and remove a different stale car; the open state must stay. It should also change the watched car's speed across two refreshes; the window must reopen each time with the new title.